Layout arrangements in the UI code point at opaque static fields such as D.k_2.a and D.k_2.c. A reader cannot tell which placement each one means. These should read as the standard Compose arrangements (start, top, center), so the layout intent is clear and the code is easier to maintain.

In GraphPanelContent the horizontal spacing for the panel's row is taken from D.k_2.a and typed as D.b_2. Neither name says what placement it is. The other files swap D.k_2.a for Arrangement.INSTANCE.getStart(), D.k_2.c for getTop() and D.k_2.e for getCenter(). So D.k_2.a is probably the start arrangement, and I want this call site to say so. I declare spacing as Arrangement.Horizontal and assign Arrangement.INSTANCE.getStart(). I also add the androidx.compose.foundation.layout.Arrangement import. Nothing else in this file changes. The D.h_2 gap of 8 stays as it is, so only the arrangement reference moves over.

I still need to check that spacing is passed only to a parameter that accepts Arrangement.Horizontal. If that parameter is narrower than D.b_2, the new type won't compile. A test should pin down that the panel's items are still laid out from the start edge, with the same gap as before.